The ringed user menu button's injector factory is typed against opaque names like qa.a_2, g7.b_2 and h7.e_2. Sibling classes use the standard provider, factory and members-injector types. This one should match them so it is readable and can be wired into the graph like its neighbours.

RingedUserMenuButtonInjectorFactory takes a qa.a_2 wrapping a g7.b_2 of RingedUserMenuButton and implements h7.e_2. Its create and newInjector helpers repeat those names. What these types mean is unclear from the code. Usage suggests they are a provider, a members injector and a factory. Neighbouring classes in this feature use javax.inject.Provider, app.inject.MembersInjector and dagger.internal.Factory. RingedUserMenuButtonInjector's constructor, RingedUserMenuButtonMembersInjector and the presenter and view-model factories are moving to those same types. If this factory kept the old names, its newInjector would no longer fit the injector constructor.

I am swapping in the fully qualified names and keeping behaviour the same. The constructor, create and newInjector signatures change, and the class now implements dagger.internal.Factory. The get() body is not in the shown hunks, so I still need to confirm it only fetches from the provider and wraps. I am using qualified names rather than aliases because that matches the sibling files in this package. A test should check that every get() fetches a fresh members injector from the provider and wraps it in a RingedUserMenuButtonInjector.